The product detail screen misbehaves for almost everyone. Whether it is opened from a list or from a deep link, it never identifies JD, Taobao or Tmall goods correctly and treats logged-in users as logged out. It shows the wrong favourite state and brokerage for silver and gold members, and can crash when no brokerage settings are stored or when a goods item has no sign value. Price, brokerage, picture detail, favourite, share and buy buttons should all work for each platform and user level, so that the screen can be covered by Robolectric tests against the seed backend.

Almost every decision in this activity compares against an empty string. `CommonUtils.isPlatform(cdvo, this, "")` is used for JD, Taobao and Tmall alike, so every platform branch gets the same answer. The source label, the "前往淘宝购买"/"前往京东购买" text, the JD-versus-Taobao detail fetch, the shop/share layout and `buyCommodity` therefore cannot tell goods apart. The login checks do `!"".equals(loginStatus)`, so a user whose status is "Y" is sent to login from privilege, share, shop share, collect, free and buy. `tbAuthorize` and `buyTaoBaoCommodity` are wrong in the same way, and so are the SDK status checks. A deep link reads `getStringExtra("")` instead of "numIid". The Taobao package check and the detail JSON parser also use empty keys, so the "ret" array is never found and the picture detail never parses.

My fix is to put the real values back: "JDPF", "TBPF" and "TMPF" for platforms, "Y" for login and SDK status, "com.taobao.taobao", "ret", and "numIid". The favourite toggle needs two distinct states. I'll use "Y" for "not collected", which is also the initial value, and "N" for "collected", which is what the server's favor=true maps to. I'm keeping the existing shape of `favorSuccess` and the icon checks rather than switching to a boolean, because other code may read `favorType` as a string and that still needs a look. The first-collection flag key gets its real parts, "userId" and "first_collection_comodity".

The level logic checks `2 == getUserLevel()` twice. That makes gold (level 3) unreachable, so gold users see the general row and general brokerage. The second branch should test 3, both in the brokerage block and in `showPromptPW`. The `.substring(1)` calls on the brokerage text views probably assume a leading symbol that `DataDictionary.getBrokerage` doesn't produce, which would cut off the first digit. I'll drop them and still confirm that helper's output format.

There are three null and boxing issues. When no brokerageDeploy is stored, the code parses "" and `ddvo` can come back null. I'll fall back to a built-in deploy JSON with rates of 0.2, 0.5 and 0.8 instead of guarding each use, so the screen still shows brokerage. `cdvo.getSign()` is evidently nullable, so `3 == getSign()` can throw while unboxing. I'll add a null check there, and pass 1 to `BuyPromptPopWindows` when it is null. `getCurrent() == getPages()` compares boxed objects, which can fail once the values fall outside the small-integer cache, so it becomes `equals`.

The carousel is initialised before the detail list is filled. `initImageViewPager` also loads the picture detail, so it has to run after the `getDetails()` handling. Otherwise the picture detail comes up empty when the details arrive together. I'll move the call below that block and keep the null-argument call in the else branch.

Tests should pin each platform's source label, buy text and detail path. They should also check that a logged-in user reaches privilege, share, collect and free without a login prompt, that a deep link opens with pcode and numIid, and that each level sees the right brokerage rows and value with the default rates. Further checks cover the favourite toggling both icons and the first-collection toast, the "why buy" end marker on the last page, and that the carousel's image list is populated once the platform pictures arrive.